When saving an invoice fails during validation or the UI update, the loading indicator can stay on screen and the user gets no message, so the save looks stuck. The failure should hide loading and show a generic error message. If the save is cancelled, loading should still be hidden, and the cancellation should still propagate normally rather than being swallowed.

Right now the catch block in SaveInvoiceCoroutine catches every Exception, logs it with ExceptionLogger, and does nothing else. Loading is never hidden and no toast is shown. Because CancellationException is an Exception, cancellation is also caught and swallowed, which breaks structured cancellation. I want to handle cancellation separately. In that case I hide loading, then rethrow. The coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would throw immediately and skip the hide. That is why I wrap it in NonCancellable plus Main. Any failure of that hide gets logged so the original cancellation is still what propagates.

For all other exceptions, I log as today, then switch to Main to hide loading and show the common_msg_error string from AppResourceManager with MessageType.ERROR. The view is optional through fragment.view?, so a detached fragment is simply skipped. The UI attempt can itself be cancelled, and that has to be rethrown rather than logged. Any other exception from the UI attempt is logged and ignored so nothing escapes. I would test three things: a validation failure hides loading and shows the error toast; cancelling mid-save hides loading and the coroutine ends cancelled; and a null view causes no crash.